The level screen's logging code is cluttered. In several places a throwaway local string named `prova` is built with `Integer.toString` on one line and then handed to `Log.d` on the next, and the same variable is reused for unrelated values. I want these debug logs tidied so each is a single self-contained statement. The log tags and the logged values should stay exactly as they are, so nothing changes at runtime.

Right now onCreate declares `String prova`, assigns it the string form of `start_array_pointer`, and logs it. It then reassigns the same variable for `end_array_pointer`, and reassigns it again inside the loop that fills `logolist` for each `i`. The click handler that starts `LogoQuiz` declares its own second local `prova` just to log `array_pointer` under "STAI PASSANDO QUESTO". The variable has no purpose beyond being a pass-through into `Log.d`, and its vague name makes readers wonder whether it matters elsewhere. The fix is to pass `Integer.toString(...)` straight into each `Log.d` call and drop the variable entirely. The tags and arguments stay the same, so logcat output is unchanged.

I thought about whether to delete these logs outright or wrap them behind a debug check. That would be a behaviour decision and goes beyond a cleanup, so I am keeping them. Before removing the onCreate declaration, I need to confirm `prova` has no other reads in the file; a leftover use would fail to compile, which at least makes it easy to catch. The same kind of noise exists elsewhere, so I am also cleaning those spots. In Level_selector there is an unused `SharedPreferences.Editor` and a temporary string used only for logging. In LogoQuiz there is a discarded `b.getInt("start_array_pointer")` call and some oddly wrapped `getLogo`/`getName` calls. There is no logic to test. A quick run should only confirm that the grid still loads 15 logos and the same log lines appear.